The file view models pass download and edit results through several overlapping callback types from different packages: EditCallback, DownloadCallback, ResultHandler, TaskCallback and SimpleCallback. Overrides of downloadForEditing no longer agree with the contract's signature. Every caller and implementation should use one shared result-callback type, so the file layer compiles and stays consistent.

The contract's downloadForEditing is being moved onto the shared ResultCallback from the async callback package, so every implementation has to follow. TempFileViewModel extends FileViewModel2. Its override still takes EditCallback<TempFileForEditing> from the binding callback package, and it just calls onSuccess with the prepared editingFile, ignoring the size limit. Once the parent signature changes, this override stops overriding anything and the build fails. The fix is to take ResultCallback<TempFileForEditing> and import it from the async package in place of EditCallback. I'm not adding an adapter or a second overload, because that would keep the old type alive, and the point of this work is to retire it.

The method body stays the same: it still reports editingFile through onSuccess. Other users of EditCallback across the project still need a look so that nothing imports the old package. A test should pin down that downloadForEditing on a temp file delivers the same editingFile instance through onSuccess, whatever the size limit is.